The event posted whenever the department list or a department's contacts change is called AckMessage. Nothing in that name says it means "department data changed", which makes subscribers and posters hard to follow. Rename the event class so its purpose is clear wherever it is posted or handled. Behaviour must not change.

AckMessage is posted with code 1 in several places. In NoticePresenter, combineResults posts it once all six sources have emitted. SessionPresenter.syncDepartments posts it after replacing the department rows. The staff-add, contact-edit and department-setting screens post it with a departmentId bundle or the screen's extras. Subscribers named departmentListEvent in the department and organization fragments reload contacts and refresh the tree. So every use is about department data, and "Ack" misleads. A new class alongside the old one would split subscribers between two types. I rename the class itself and move every poster, subscriber and import over in one step. Codes, bundles and threading stay as they are.

EventBus dispatches on the parameter type. Any subscriber left on the old type stops receiving the posts, and so does any reflective or string reference to the old name. I still need to search for those, and for subscriber-index or ProGuard entries. In NoticePresenter I also update the comment in processInBackground that names the message. A test should post the renamed message with code 1 and check that the organization and department fragments still refresh. It should also check that DepartmentSettingActivity's code 0 delete path still reaches DepartmentFragment's switch.